The dialog-building code contains dead statements and needless temporaries. In the path-line helper, a constraints object for the browse button is created but never passed when the button is added. A few locals exist only to be returned. The code should be cleaned up without changing how any dialog looks or behaves.

In the path-line helper of DialogUtils, a GridBagConstraints called consPanel1 is built and given a gridwidth of REMAINDER. The browse button is then added with panel.add(browseButton), which never uses it, so the object has no effect. I could pass it to the add call, but that would change the layout of every path line. This is meant as a cleanup, so I remove the dead constraints and keep the plain add. The PathLabelledLine local is only returned, so I return the constructor call directly.

The same pass also touches GridBagLayoutDialog. There, getFont loses its cast and local. The FontBlock constructor drops an unused fontSize and a discarded getLineLabelConstraints call. The French comment and the focusoveride field are renamed to match. No test should notice any difference. A check that a path line still exposes its text field and browse button, and that the button stays in the panel, would pin that down.